The seek-bar dialog preference stores its entry list as a raw, untyped List. Every read needs a manual cast to CharSequence, and the compiler emits raw-type warnings. Inside the attribute-reading method, a local variable also shadows the entries field, which makes the code confusing to read. The cleanup should change no behaviour.

Right now SeekBarDialogPreference declares its entries field as a raw List. getEntry casts the result of entries.get(index) to CharSequence. In readAttributes, the TypedArray obtained for android.R.attr.entries is stored in a local that is also named entries. That local shadows the field, which is why the assignment has to be written as this.entries = Arrays.asList(entriesArray). Arrays.asList on a CharSequence[] already produces a List<CharSequence>, so the element type is known. Typing the field as List<CharSequence> lets getEntry return the element with no cast and removes the raw-type warning.

I'm renaming the TypedArray local to attributes, so the name entries means only the field. The getTextArray(0) and recycle() calls move to the new name. The null check stays as it is: when android:entries is missing, the field is still null. Other places in this file that read entries probably don't need changes beyond dropping casts, but I should check them. This is a refactor, so the existing behaviour should hold. A test can confirm that the entry at a given index is returned unchanged, and that the TypedArray is still recycled.